Our data binding classes take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. That type's meaning is unclear, and it ties core binding code to an unrelated package. The binding classes should take the data binding library's own component type, consistently across every binding.

Each abstract binding, such as `AddressItemBinding`, `BankBsLayoutBinding` and `FragmentPdfViewerBinding`, declares its first constructor parameter as `e` and passes it straight to the `ViewDataBinding` constructor along with the root and a local field count, as in `super(_root, 0, _bindingComponent)`. What that constructor expects is probably `androidx.databinding.DataBindingComponent`. So I type the parameter as `DataBindingComponent` and import it next to `DataBindingUtil`. I could keep `e` and cast or adapt at each call, but that keeps the odd dependency and hides the real type. Declaring the library type is the direct fix.

I change only the parameter type. The view parameters keep their order and types, so the warning in `AddressItemBinding` still holds: `delete`, `duplicateShipping` and `edit` are all `TextView`, so swapping them compiles but binds the wrong view. The same edit has to reach every binding class, and any concrete implementations or mapper code that build these bindings with an `e` still need a look. A test should compile the bindings and inflate a layout through `DataBindingUtil` with both a null component and a real one.